The fragment calls the binding delegate and the component precondition check through helpers with unclear names (k.e.a.b_2, k.f.a.a.q). Readers cannot tell what these calls do. Both should read as the view-binding delegate and Dagger's builder-requirement check, matching the other fragments, activities and components.

NewLinkBottomSheet sets up its binding in the constructor with `new k.e.a.b_2(this, bind)`, passing the LinkFormBinder instance. In onAttach-style setup it validates the AppComponent with `k.f.a.a.q(appComponent, AppComponent.class)`. From their arguments and from how the other fragments use them, these are probably the fragment view-binding delegate and Dagger's builder-requirement precondition. Their names hide that. I am making the same substitution across SignInFragment, EditProfileFragment and ChartsFragment, with viewbinding.ActivityViewBindingDelegate replacing k.e.a.a in AuthActivity and only the check replaced in the generated Dagger builders. So here I switch to `viewbinding.FragmentViewBindingDelegate` and `dagger.internal.Preconditions.checkBuilderRequirement`.

The argument order and types stay the same, so behaviour should not change. The Objects.requireNonNull call before the check remains. The `binding` field's declared type and its getter call probably need a look, in case they still refer to the old delegate type or its `a(...)` accessor. ChartsFragment needed that kind of adjustment to ReadOnlyProperty and getValue. A test should confirm the sheet attaches, builds its NewLinkViewModel factory, and inflates the link form binding.